In the import routine, the local set of quests with pending Vikunja outbox changes is named `pendingIds`, yet it holds quest UIDs and is checked against `existing.uid`. That blurs the line with external ids, which the same loop also handles. Rename it so the name says what it holds.

In `importFromSource`, when the source is Vikunja I fill a set from `outbox.pendingVikunjaQuestUids()`. Then, for each existing quest, I test `existing.uid in pendingIds` to decide `vikunjaPending`. That flag suppresses `cycleRestart`, so a newer server date does not override local changes that are still queued. The same loop also works with external ids: it reads `incoming.externalId` and fills `seen` with those strings. So a set named "Ids" next to real external ids invites someone to test it against `ext` one day, which would silently never match.

Naming it `pendingUids` matches the outbox method and the `uid` field it is compared with. It is a rename of a local only, used in one place, so behaviour is unchanged and no callers are affected. The non-Vikunja branch still yields an empty set. No new test is needed, and the existing import tests should still pass as they are.